In the coupon list, a coupon's price sometimes shows in the wrong colour. It looks grayed out even though the coupon is not in the grayscale state, and its title, scope and expiry text show normally. The price should always display in its normal black colour whenever the coupon is shown normally.

In SingleCouponAdapter's bind path, the branch for a coupon shown in its normal state restores the title, scope and expiry-date text colours from the ColorStateLists saved on the holder. It then sets the background and the check box from coupon.isSelected. Nothing in that branch touches realHolder.priceView. The adapter extends GrayscaleBaseAdapter, so the other branch probably tints the price gray. When a recycled row that last showed a grayed coupon gets bound to a normal coupon, the price keeps the stale gray. This is the classic recycled-view bug: every property one branch changes has to be reset in the other branch.

The fix is to give priceView an explicit colour in the normal branch, next to the other colour resets. Nothing in the code suggests the price has a saved colour list like the text views do, so I set Color.BLACK directly through its setColor, which needs the android.graphics.Color import. Caching a colour list would mean more holder state for a single fixed colour. I still need to confirm that the grayscale branch sets the price colour itself, so both directions stay consistent, and that black matches the price's default look. A test should bind a gray-state coupon and then a normal coupon to the same holder, and check that the price colour comes back black. It should cover both the selected and the unselected state.